The binding implementation classes still type their constructor parameter as the old support-library `android.databinding.DataBindingComponent`, while the rest of the binding code already uses `androidx.databinding`. The goal is for every binding class, including the event activity empty-item binding, to accept the AndroidX component type so the project builds consistently against AndroidX.

`ViewEventActivityListEmptyItemBindingImpl` has a public constructor and a private constructor, and both take an `android.databinding.DataBindingComponent`. The public one calls `mapBindings` with 2 slots and the `sViewsWithIds` entry for `comment_empty_icon`. It then delegates to the private one, which passes the component to the superclass. Elsewhere in the project, `ViewDataBinding` already comes from `androidx.databinding`, so passing the old support type along is probably a type mismatch once the old artifact is gone. Only the fully qualified parameter type needs to change to `androidx.databinding.DataBindingComponent`. The binding slot count, the view casts and the local field count of 0 stay the same.

The same parameter type has to change in every other `*BindingImpl`, and in any file that imports the old type, such as FragmentFeedBindingImpl. I still need to check the superclass constructors and callers that pass a component. The test is that the project compiles with no `android.databinding` references left, and that inflating this layout still binds the icon view.